On the My Creations screen, deleting a PDF that sits in a subfolder of the app's folder silently does nothing, from both the per-file menu and multi-select delete. Select-all also misbehaves: once everything has been selected and one file is then unselected, the next select-all tap clears the selection instead of selecting everything. The clear-text icon in the rename field often ignores taps when the field is not at the screen's left edge. Deletes should hit the file that is listed, select-all should follow the current selection, the clear icon should respond reliably, and the ad view should be released when the screen closes.

The delete paths here all throw away the path the list already holds. The single-file menu calls deleteDailoge with fnameview, which is only the name. deleteFromExternalStorage then rebuilds the path as new File(mHomePath, filepath). deleteFromExternalStorage2 does the same for each selected File by taking getName() and joining it to mHomePath. Any PDF listed from a subfolder resolves to a path that does not exist. The exists() check then skips it, so the user sees no error and the file stays. The fix is to pass frpath from the menu and to delete at the given path: new File(filepath) in the single case, and the File object itself in the batch loop. I could instead recompute a relative path against mHomePath, but the listing already knows the real location, so that would only add a way for the two to disagree. I'll leave the loop's overall try and the ignored delete() result as they are. The bottom option sheet does the same name-under-mHomePath resolution for delete and needs the same switch to fpath. Whatever else calls deleteDailoge or deleteFromExternalStorage still needs a look, because after this they must hand over a full path and not a bare name.

In totalfile, kick is set to true when the selected count equals pdfList.size(), but nothing ever sets it back to false. After one full selection, unselecting an item leaves kick true, so the select-all handler treats the list as fully selected and clears it. Giving the condition an else that sets kick to false makes the flag match the current count. An empty list still gives 0 == 0 and sets kick, and the comment should say that.

The clear-icon test compares event.getRawX(), a screen coordinate, with edit_filename.getRight(), which is relative to the parent. These only line up when the parent starts at the screen's left edge. Inside dialogs or padded layouts the hit zone moves sideways. Using getX() against getWidth() keeps both in the field's own frame. Preview and the bottom option sheet use the same pattern and get the same fix.

onDestroy only clears the keep-screen-on flag and never destroys adView, so the ad view lives on past the activity. I'll add a null-checked adView.destroy() before super.onDestroy(). The listing and preview screens need the same.

Tests should check four things. Deleting a PDF in a subfolder of the app folder, from the menu and from multi-select, removes it from disk. Selecting all, unselecting one, then tapping select-all ends with everything selected. An ACTION_UP inside the drawable's width from the field's right edge, with the field offset on screen, clears the text. Destroying the activity with an ad view present does not throw.